In PlaceTicketTest, two tests hold the placed order in a one-letter local named `o`. In the unpaid-checkout test and in aRefusedRefundCanBeSentAgain it is read several times: for the payment link, header and order id passed to TicketPaymentActivity, for marking the order paid, and for sending a refund. The name says nothing and is easy to misread. The local should get a descriptive name so these tests are easier to follow, with no change in behaviour.

The local `o` holds the result of `ordered(order(1, 0))`. In the checkout-left-unpaid scenario its `linkWCO`, `headerLink` and `orderId` go into the Intent extras that launch TicketPaymentActivity. In aRefusedRefundCanBeSentAgain its `orderId!!` is passed to `backend.markPaid` and later to `astra().postAstraRefundWCO`. A single letter like `o` reads almost like `0`, and these tests already call `order(1, 0)` right beside it. I'll rename it to `placed`, which says it is the order after it has been placed and sets it apart from the `order(...)` builder call.

This is a pure rename inside the two test methods. Each `o` is local to its own method, so nothing outside them refers to it, and the renamed reads are exactly the ones above. I'll keep the long putExtra chain on one line rather than reflowing it, so the change stays a rename. The assertions, the waits and the back-press and click sequences stay as they are, so no new test is needed. The existing tests should still pass, which confirms nothing changed in what they exercise. Other tests in the class may use the same pattern and could be tidied the same way, but that needs a separate look.